The comment-sort popup handler no longer fits the comment fragment and its binding. It still reaches for the old sort layout view, uses compiler-style anonymous class names for the popup's parameter and dismiss callbacks, and touches the highlight's internals and the fragment's popup field directly. It should work against the current API and keep the same behaviour: selected state, dismiss handling, and stored popup.

Right now, when the sort control is tapped, the handler casts the fragment binding to BookCommentListBinding and sets layoutSort as selected. It then builds a Highlight and prepares and attaches it. It passes a CommentFragment$ensureListener$sort$1$1 instance as the highlight parameter, writes a CommentFragment$ensureListener$sort$1$2 dismiss listener straight into impl.onDismissListener, assigns the popup to fragment.mPopWindow, and finally shows it. The binding now appears to expose the sort view as sortRightLl. The callback classes are being given readable names, here SortOptionsProvider and ClearSelectionAction. The highlight impl and the fragment's popup slot are reached through accessors (getImpl, setOnDismissListener, setSortHighlight), which matches how the report listener now uses getMoreHighlight.

I keep the ordering exactly as it is. The dismiss listener must be attached before show() so that any dismissal clears the selection. The popup must be stored before show() so that the sort click handler can find it and dismiss it. Those two new callback classes still need to exist with constructors that take the fragment. A test should check that after dismissal the sort view is no longer selected, and that the stored sort highlight is the instance that was shown.